Three problems show up with wide text and large maps. When a single word is wider than the text box and has no space in it, line wrapping breaks at a wrong position instead of splitting the word where it stops fitting. Maps with more than 127 columns or rows load with broken dimensions. And the neighbour check that decides which moves are blocked can look at cells outside the map, for example beside a position below the last row, and then report a free direction that should be blocked. Long words should wrap, large maps should load, and the map edges should block movement.

In the wrapping loop, each segment begins at start and walks pos forward, measuring width. breakAt remembers the last break point, but nothing resets it at the beginning of a segment. If a word overflows before any space is seen, breakAt still holds a value from an earlier segment or line. The text is then drawn from start to that stale breakAt, and start = breakAt + 2 can even move backwards or skip characters. My plan is to set breakAt to start - 2 at the top of each segment, a value no space position can take, so "breakAt < start - 1" reliably means that no space fit. In that case I cut at pos - 1, the last character that still fits. The advance also has to change. Skipping two characters is right when the break lands before a space, but for a cut word it would drop a letter. So I advance by one when the next character exists and is not a space, and by two otherwise. The case where pos reaches length keeps its own branch, which sets breakAt to length - 1.

In the neighbour mask, the up and down checks test only the row range, and the left and right checks test only the column range and that the row is not negative. A column at or beyond the width then folds into the next row's cells. A row at or below the height indexes past the map, or reads a wrong cell. Either way the result can clear a blocking bit. I add the missing bound to each check: col < layerData[base + 1] for up and down, and row < layerData[base + 2] for the sides. A cell outside the map then leaves its bit set, so that direction stays blocked. That is the behaviour I want at edges, rather than treating outside cells as open.

In the map loader, cols and rows come from data[0] and data[1] as Java bytes, so values above 127 come out negative, and every size and offset derived from them is wrong. Masking with 255 into ints gives the range 0 to 255. The remaining header bytes keep their current types, since I have no evidence they are unsigned. Code that uses cols and rows later in the loader still needs a look, because it may have relied on the byte type.

For tests, a movement case should place the hero at the map's last row shifted one row down, using layerInfo[5] << 8 as the y value, and check that the right and left bits (2 and 8) are both set in the mask. For wrapping, an unbroken word wider than the box should be drawn in pieces with no character lost. A map header with more than 127 columns should load with the right size.